The engine install task still refers to its owning dialog as ScaleDialog. That name says nothing about the dialog's job, which is installing and loading torrent engine packages. Someone reading EngineLoadTask, whether the field, the constructor parameter or the locals that post results back, cannot tell from the type which dialog receives the outcome. I want the task to name its owner by a name that matches its role as the torrent engine dialog, including in the class comment. Behaviour must stay exactly as it is: both install modes, the same checks, and the same result tasks posted to the owner's handler.

EngineLoadTask holds an owner, a context, a file and an int mode. In mode 0 it installs with installXunleiFromPackage, applies the JNI path and probes with XLTaskHelper.testInit. It then posts a MetricsSessionTask through the owner's handler, carrying installError, versionOrError and ok. Every other mode calls installEngineFromPackage. After that it runs a short-circuiting chain: error must be null, then isEngineInstalled, then loadEngine. The result goes out as a UiTask. Both branches use only the owner's handler field and pass the owner into the result task. The problem is the owner type itself: ScaleDialog describes some visual trait, not what the dialog does.

I am renaming the owner type to TorrentEngineDialog and renaming the matching identifiers to suit it: the constructor parameter, the two switch-local copies (engineDialog and engineDialog2) and the class comment. I am keeping the switch shape and the duplicated local-copy pattern. Collapsing the locals or restructuring the branches would mix a behavioural refactor into what should be a pure rename, so I leave it for later. The mode field, the null-means-success contract for installError, and the short-circuit order all stay exactly as they are.

The rename reaches beyond this file. The dialog class itself probably needs renaming, along with every place that constructs EngineLoadTask. MetricsSessionTask and UiTask take the owner as their first argument, so their constructors and fields most likely need the new type too, or the code won't compile. The dialog must still expose handler under that name. There is nothing new to test in behaviour, but a test should pin that both modes still post to the owner's handler. Mode 0 should produce a MetricsSessionTask with installError kept separate from the version string. Any other mode should produce a UiTask whose ok is false once installEngineFromPackage returns an error, without loadEngine being called.